On the food search screen, tapping a past search in the history list does not run that search again, and the clear-history row is not reliably picked out. Tapping a history entry should fill the box and search for it. Tapping the footer should clear the history.

The history click handler hides historyLayout and then decides what was tapped. It treats the tap as the clear-history footer when the position equals historyList.size(). Otherwise it reads the keyword from the tapped row's view with the id list_history_foot_tv. That id belongs to the footer's text, not to a history item row. So for an ordinary entry the lookup probably returns null and the handler fails before searchEditText is filled and searchFood runs. The entry's text lives in search_list_item_title, so that is the view I should read.

The footer sits right after the items the list actually shows. Its position is therefore best measured by historyAdapter.getCount(), not historyList.size(). The list field may not match what the adapter holds, for example if the adapter keeps its own copy or caps the entries. The clearing branch stays as it is: it empties historyList, blanks historyFoods and saves History_Food.

A test should search a word, tap that history row, and check that the box holds the word and the results come back. It should also check that the footer clears the stored history.